Channel's getFrequencies returns an untyped list, so the channel list adapter has to cast each element to Frequency before it can check encryption to decide if a channel is free. I want the frequencies typed so callers read them directly, with no casts and no risk of a cast failing at runtime.

Right now the adapter marks a channel as open by looping over channel.getFrequencies() and, for each index j, casting the item to Frequency and checking whether getEncryption() equals 0. The comment says the cast is there only because the list comes back untyped. The cause is in Channel rather than in this adapter, so the fix is to give Channel's frequency list and its getter the Frequency element type. A local workaround such as a typed helper inside the adapter would just move the cast somewhere else.

Once the getter is typed, the adapter can call getEncryption() on each element directly. The Frequency import is then unused and can go, and the comment no longer needs to explain the cast. The loop logic does not change: the first frequency with encryption 0 sets isOpen and breaks. Channel itself, and probably whatever fills its frequencies (a JSON mapper, for example), still need checking so they produce Frequency objects. A test should pin down that a channel with at least one zero-encryption frequency counts as open and one with none does not.